The social tests' toast check polls for a fixed budget of about ten seconds before it fails. The status service answers over the network, so a slow reply can fail the test even when the app works. The check should wait reliably and fail with a clear message.

Right now assertToast in SocialTest has its own loop. It runs up to 100 times, calls host.pump(100) each time, and reads ShadowToast.getLatestToast() into a "shown" string. If nothing matches, it fails with assertTrue, and the message is just whatever text was last shown. The rest of the suite is moving off fixed pump budgets and onto the shared host.waitFor, because replies from the stub services arrive off the main thread. Here the toast only appears after the status service answers over the network, so a hand-rolled counted loop is brittle. It also repeats logic the host helper already provides.

I'll switch to host.waitFor with a predicate and a failure message like "no toast: " plus the wanted text. The predicate has to guard against a null toast and a toast with no view before it calls texts(t.getView()). The helper texts(View) stays as it is. The doc comment should say the wait exists because the service answers over the network, not because of a ten-second limit. The tests that call assertToast keep the same behaviour and now have a clearer failure.